On the thermometry live page, the statistics panel reads the selected window's controller only once, when its view is created. At that point the window is often not yet bound, so the panel shows nothing or stale data, and it does not follow when the page plays another source. It should fill in once the selected window is ready and track later source changes.

Right now ThermometryStatisticFragment does all of its setup in onViewCreated. It builds the FaceCaptureAdapter, takes the play source from controller?.playSource or falls back to playSource, and casts it to LivePlaySource. If controller is still null at that moment, the panel never gets wired up again. The page also sets its componentManager and binds its play views around the same time, so the ordering is fragile.

I'm moving the setup into a showStatistics method and calling it from both onViewCreated and a new override of onPlaySourceChanged. The base ComponentFragment is getting that hook, and the page calls it once the selected window is bound. I only act when the view exists, because the hook can fire before the view is created. To avoid building the adapter and registering callbacks twice, I keep the last controller used in statisticController and skip when controller is null or is the same instance. A test should pin three things: nothing is built while there is no controller, the panel is built once the window is bound, and a repeated call with the same controller does not rebuild it. I still need to check whether registerCallback drops the listeners for the old controller when the controller changes.